Two spots in SocialPlatform are harder to read than they should be. The dialog sizing code keeps its computed width in a variable called `width2`, which says nothing about what it holds. The chat-history query reads the contact's JID twice into two separate variables, `jid` and `jid1`, as if they might differ. I want both cleaned up so the intent is clear, with no change in behaviour.

In the dialog setup, the code takes the screen `width`, scales it to 90 percent (the comment notes that a 1080 px wide screen gives a 972 px dialog), stores the result in `width2`, and passes it cast to int into `setLayout` along with WRAP_CONTENT. The name `width2` reads like a second screen width rather than the dialog's width, so I'll rename it to `dialogWidth` and leave the arithmetic and the cast untouched. The variable is probably local to this block, but I still need to check for any later use so the rename doesn't break anything.

In the chat query, `jid` and `jid1` both come from `contactlist.getJid()`. They fill the second and third placeholders, the ones that match the contact as sender and as receiver. Keeping two variables suggests the values could differ when they can't. I'll drop `jid1` and bind `jid` in both places. The placeholder count and order stay the same, and so do the SQL text and the fourth argument from `getSelfXMPPID()`. The risk is close to zero, unless `getJid()` has side effects or can return different values on consecutive calls, which I should rule out. A test should confirm that the query still returns the same messages in both directions for a given contact, and that the dialog still opens at 90 percent of the screen width.